The bank loadout step in trips is too coarse. It only checks whether the loadout is met, and it waits passively for someone else to open the bank. Then it issues one blanket "withdraw loadout". It should open the bank itself and withdraw only the shortfall of each item. With 1 shark carried and 5 wanted, it should take 4. The trip should then move on once the inventory matches. This avoids over-withdrawing and stalled trips.

Today the test drives BankLoadoutTask through a helper loadout stub. With the bank closed, the first run returns false and only activates the plugin. The test then forces the bank open, and the next run logs a single "withdraw loadout" action. The task never opens the bank on its own and has no notion of quantities. I want the task to read the configured BankLoadoutSelection from the "bankLoadout" config key. It should compare each item id and amount in the BankLoadout against what is carried, using Inventory.getCount with stacked counting. Then it opens the bank and withdraws the difference, logging per item as "withdraw Shark x4". I'll do this instead of keeping the opaque helper, because the real squire loadout types already carry the per-item amounts I need.

The test setup seeds one shark (id 385) and configures a loadout that wants 5. A single run should open the bank, log exactly one withdrawal of 4, and leave 5 in the inventory. A second run should return false and deactivate the plugin. The test harness probably needs a config setter and a fake withdraw that really adds items, so those need a look. Edge cases are items already at or above the target, which should produce no withdraw, and an empty equipment setup.